The ad data holder in our ad-fill code has accessor names that no longer match what the fields hold, which makes the adapter code hard to read. The value behind getClickUrl is the picture path list. getReportUrl supplies a subtitle. getIconUrl is the link opened in the browser, and getTrackingId is the base URL that image paths are joined to. Every field and accessor should be named for what it really carries. Anyone reading or changing the display, click or image-loading logic should then be able to trust the names. Behaviour must stay exactly the same.

AdInfo is a plain bean: private String fields that start as null, an int adType that stays 0 until setAdType is called, and final getters and setters for each field. Nothing in the class checks what a field means, so the names are the only documentation. Those names have drifted from their use in AdFillAdapter. Type-0 ads split getClickUrl on commas after stripping quotes and brackets, and check it for "gif", so it is clearly the ad picture list. getTrackingId is joined in front of every image path passed to AdUtils.openStream, so it is the image base URL. getLandingUrl is the icon for type 1 and 2 ads. getExpireTime is the behaviour icon that ends up in behavBitmap. getReportUrl is shown in the subTitle view, and getIconUrl is passed to openWebBrowser on click.

The cause is plain naming drift rather than a logic fault. The fix is to rename each field together with its getter and setter: clickUrl to adPic, reportUrl to subTitle, iconUrl to adLink, landingUrl to adIcon, expireTime to adBehavIcon, trackingId to imgUrl. For targetUrl and imageUrl, nothing in the adapter paths I am touching shows how they are used. From the surrounding fields, adTextColor and adText, they are probably the background colour and the ad identifier, so adBgColor and adId. I should confirm that against whatever fills the bean before settling on those names. The field types stay String, and the null defaults stay as they are.

I could keep the old accessors as deprecated aliases, or add comments explaining the odd names. Aliases would leave two names for one value, and comments would not stop the next reader from trusting getClickUrl. The class is small and internal, so a clean rename is the better choice. It does mean every caller has to move in the same step. That covers the AdFillAdapter call sites for drawing by ad type, click handling, image fetching and the gif check in getBitmap. It also covers whatever parses the server response into AdInfo, probably the code near the top of this class or a JSON or XML reader elsewhere. I still need to look at that, plus any report-building code such as getContent, which may read these fields.

The main edge case is a swap. Several fields are Strings set in sequence, so mixing up two setters, say adIcon and adBehavIcon, would still compile but would load the wrong bitmap. The null and empty checks in the adapter must keep pointing at the same underlying value. Otherwise a missing icon could become a null-pointer failure, or the gif path could stop being detected and the refresh animation would run on animated images.

A test should fill an AdInfo through its setters with a distinct value per field and assert that each getter returns its own value. Ideally it would also feed one sample ad response through the parser. The test then checks that adPic, adLink, subTitle, adIcon, adBehavIcon and imgUrl hold the parts the adapter expects, and that adType still defaults to 0.